The main window class is called TemplateEditor, but the window does more than edit templates. It hosts simulator tabs, coverage runs, heat maps and example loading. The name misleads anyone reading the code. The class should carry a name that fits its role, and every place that refers to the main window should use that name consistently.

EditorDialog reaches the main window by casting JWindow.getWindows()[0]. It does this in two places. The constructor registers the window's resizeListener, and addEditListeners passes the window to the AutoCompleter. Comments in both places say that the first window must be a TemplateEditor or the cast throws. Since the main class is being renamed to SystemInspector, these casts, the local variable type and both comments have to follow. Otherwise the file will not compile, and the comments will describe a class that no longer exists. I am keeping the positional lookup as it is. Replacing it with an injected reference would be a separate refactor, and this change is a rename only.

Every other holder of the main window needs the same update. That includes the various actions, WindowClosingHandler, RecentFileMenuItem, ExampleLoader, TabToggleMenuItem, AutocompleteController, SuggestionPopup, CoverageTab and CoverageRunner. CoverageTab and CoverageRunner also switch their component-name annotation to ViewAnnotation. That type still needs a look to confirm it exists and is read the same way. A test should pin down that an EditorDialog still opens with the main window first in getWindows(). It should also confirm that the dialog gets the resize listener and that autocompletion still attaches.